The preview presenter no longer builds against the current playback and photo-view APIs. The default photo duration, the BGM audio player's prepare call and the progress tracker's range start have all moved or been renamed. The presenter must call the current forms so story previews keep their timing, looping background music and boomerang-range progress, with playback behaving exactly as before.

Today the presenter sums the durations of the items before the current position. A photo counts as SundayPhotoView.defaultDuration(), and a video counts as its mediaExtra duration times 1000, falling back to the same default. That static helper now sits on the photo view's companion as getDefaultDurationMs(), which the sticker panel also uses. I switch both spots to it. The name says milliseconds, which matches how video durations are scaled here. The BGM call passes named arguments, playMode = 2 and loop = true. Those names do not resolve against the player's Java-style signature. So I pass the values by position: null for the listener, 2 for the repeat mode, true, and the volume, still 0f when muted. I add a comment on what each position means. The progress tracker's start(start, end) becomes startBoomerangMode(start, end). Resetting baseTime and tickCount beforehand stays as it is.

Argument order is the real risk. I need to check the prepare parameter order, in particular that the boolean is "start once ready" and not a second loop flag. A test should pin the elapsed offset for mixed photo and video lists, a video with no duration, muted volume of 0, and the range passed to the tracker.